The message center code keeps its capture-free composable lambdas in holder objects with opaque names like `ComposableSingletons$MessageCenterContentKt` and members `lambda-1` and `lambda-2`. Call sites can't be read or searched. Please give each holder and lambda a name that says what it is, with no change in behaviour.

Right now MessageCenterContent hands the Scaffold its snackbarHost as `ComposableSingletons$MessageCenterContentKt`.`lambda-1`. That lambda is a SnackbarHost padded by the navigation-bar insets. The list item and top app bar reference their own holders the same way. These backtick-quoted names tell a reader nothing, and the KDoc here even has to point at the naming scheme. I want to keep the structure, with each lambda held once in an object so it is not recreated. Only the names change: MessageCenterContentSlots.snackbarHost, MessageCenterListItemSlots.swipeBackground and noSecondaryText, and MessageCenterTopAppBarSlots.selectAllIcon and disabledSelectAllIcon.

Every reference has to move together with the object renames, or the build breaks. The doc comment that mentions lambda-1 also gets reworded. Other files probably reference these holders as well, so I'll search for every remaining ComposableSingletons usage. Behaviour should not change. Existing UI tests should pass unchanged.